The map drawing code in GeometryDrawMgr and GeometryAddMgr no longer compiles cleanly: point-count and last-point lookups conflict with the manager's property-style accessors. GeometryDrawMgr also claims a non-null current geometry that may not exist. It should build again and report nullability honestly.

GeometryAddMgr has explicit getMinPoint(), getLastMapPos() and getGeometryPointCount() functions next to what are probably property accessors with the same meaning (minPoint, lastMapPos, geometryPointCount) defined elsewhere on the class or a supertype. Two ways to reach the same value is at least confusing and probably a JVM signature clash. I will drop the duplicate functions and read the properties everywhere: in the commit and check paths of GeometryAddMgr, and in GeometryDrawMgr's distance check and point count. The behaviour should stay the same: minimum points by geometry type, and no last point before the first one.

GeometryAddMgr.getCurrentGeometry(check) returns Geometry?, but GeometryDrawMgr.getCurrentGeometry() declares a non-null Geometry. With check set to false, the toast and point-count guard are skipped, but the result can probably still be null when nothing is being drawn. So I will make the return type Geometry? instead of forcing it with !!. Callers of GeometryDrawMgr.getCurrentGeometry still need a look so that they handle null.

Tests should pin down three things. getCurrentGeometry returns null rather than throwing when no geometry exists. The point count matches the number of points collected. The 2 m distance refusal still uses lastMapPos, and is skipped before the first point.